The editor screen for building H5 works is hard to read in places. In the save and OSS-config branches of the response handler, the results sit in variables with numbered names. Both upload-success callbacks call their parameter `url` even though it holds a JSON response. Several calls pass bare numbers: the image picker's select mode, the "no network" check and the file-size unit for cover compression. Readers have to look up what 0 or 3 means. I want these names and values to say what they are, with no change in behaviour.

Right now the response handler casts the response to RequestResultBean in several branches and gives each result a numbered name. Case 2 is the save call and uses requestResultBean1. It treats error 2 or 200 as an expired login and otherwise re-parses getData() into ResponseSaveBean. Case 8 delivers the OSS config and uses requestResultBean4. It reads an OssModelBean when error is 0 and shows the message when it is not. The numbers carry no meaning and only hint at other numbered siblings. I will rename them after what they hold, saveResultBean and ossResultBean, because the case labels themselves (2, 8) do not say which request they answer.

The two upload-success callbacks, the element-image one and the anonymous one inside the cover upload, take a String named url. Each one feeds it to Gson as UploadImgBean and then reads the real URL from getData().getUrl(). So the parameter is the raw response body, and calling it url invites someone to use it as a link directly. I will call it result in both places. The parameter name is local to each override, so nothing outside the method is affected.

Then come the magic numbers. setSelectMode(0) relies on a comment saying 0 means single selection. getAPNType(this) == 0 means no network. getFileOrFilesSize(..., 3) uses 3 to select megabytes. That unit also explains the thresholds: the cover thread compresses when size is above 5, and tinyImageFile compares against its size argument, which is 5.0 from that caller. I will use the named constants on MediaSelectConfig, NetWorkUtils and FileSizeUtils: MODE_SINGLE, NETWORK_NONE and SIZETYPE_MB. I will not add local constants in this activity. The meaning belongs to the utility that interprets the value, and other callers probably benefit from the same names. I am not touching those utility classes, so I still need to confirm that the constants exist there and hold exactly 0, 0 and 3. If one has a different value, the MB unit in particular, the compression thresholds would quietly shift.

Behaviour has to stay identical. The login-expiry branch still clears "userBean", shows the message and opens LoginActivity with flag "other". The save branch still sets isSave when parsing succeeds. The OSS branch still chooses between element images and the cover by coverUpload. The failure path still resets countNum to 0, dismisses uploadDialog and picks the "no network" toast or upload_failure. The cover callback still sets isCoverFinish and writes the thumb. All three calls to getFileOrFilesSize need the unit constant: the cover thread, the pre-check in tinyImageFile, and the post-compression check inside the Tiny callback. Missing one would leave the code inconsistent. I will also rewrite the comment about "5 in the unit chosen by the second argument" to say 5 MB. The one about select mode 0 will now just say a single image is allowed.

The Chinese inline comments still mostly describe the code correctly. I will drop the "1张单选" note because the constant name now says it. The others I leave alone. Nothing else in the project refers to these local names, so no other file needs to change.

Since this is a pure rename plus literal-to-constant swap, the main thing to test is that the constants hold the values the literals had. A small unit check asserting MODE_SINGLE == 0, NETWORK_NONE == 0 and SIZETYPE_MB == 3 captures the contract. A manual pass should pick a single cover image, let a cover larger than 5 MB get compressed, save a work, and upload with the network off to see the "当前没有网络" toast.